The zone tree still reports row events through the old listener methods. The presenter side now uses a new, smaller callback contract. Switch toggles, child loading on expand, and expand/collapse clicks must all reach the presenter through that contract, or the tree stops working.

Today the tree manager has three listeners. The one that opens a node tags the collapse icon "expanded" and calls loadChildren(nodeId). The checkbox listener calls onNodeCheckedChanged(node, isChecked). The collapse-icon click compares the view tag with COLLAPSED_TAG. If they match, it calls expandNode and then onNodeExpanded. Otherwise it calls expand and then onNodeCollapsed. The presenter's contract now has four methods: clearState, onSelectionChanged, onCancel and onNodeSelected. The old names no longer line up, so the call sites must move over.

I could wrap the new interface in an adapter that keeps the old names. That would leave two vocabularies for the same events, so I call the new methods directly instead. The child-load request goes to onNodeSelected(nodeId) and the switch goes to onSelectionChanged(node, isChecked). The expand branch goes to clearState and the other branch goes to onCancel. The type of the callbacks field and whoever implements it probably change elsewhere, and that still needs a look. The branch calling expand() rather than a collapse routine is unclear and deserves its own check. Tests should mock the callbacks and verify that each UI event produces exactly one call to the mapped method with the right node or id and checked state.